Entity metadata comes out in the wrong shape for two common uses. The annotated data fields of a class list subclass fields before inherited ones, so anything driven by that list, such as column order in exports, is out of declaration order when an entity extends a base class. Separately, when a result set labels a column with the Java property name instead of the declared column name (for example NAME rather than REG_NAME), the value is not mapped to the field. Data fields should follow the inheritance order, with a subclass still overriding a same-named parent field. Property-name labels should resolve too.

Today getDataFields walks from the class up through getSuperclass, stopping at Object, and collects every non-static field carrying FieldMeta. A list of names keeps the first occurrence, so subclass fields win over parent fields of the same name. The side effect is the ordering: the most specific class comes first and base-class fields are appended at the end. For entities built on a shared base, any consumer that iterates this list gets inherited fields after the entity's own ones, which is the opposite of how the hierarchy reads.

I want root-first order without losing the override rule. I'll gather the hierarchy, reverse it so the topmost class comes first, then fill a LinkedHashMap keyed by Java field name. A later put from a subclass replaces the parent's value but keeps the parent's slot, because LinkedHashMap does not reorder on re-insert. That is exactly "parent position, child definition". Simply reversing the old list would put overriding fields in the wrong place, and walking top-down with the old contains check would let the parent win, so the map does both jobs. The result is still wrapped unmodifiable and cached per class in DATA_FIELDS. The doc comment needs to say this new order.

In getLabelFields, a field with a non-empty FieldMeta.fieldName goes only into byColumn. Only fields without one reach byName. So a query aliasing REG_NAME to NAME, or just selecting property-named columns, finds nothing for that field. The fix is to always add the upper-cased property name to byName as well. The existing merge already uses putIfAbsent into byColumn, so a real column label keeps priority over a property name that happens to collide with it. putIfAbsent within each map keeps the first field seen for a label, so subclass priority holds as long as that walk visits subclasses first, which I should double-check. That comment should mention the "only when the column name is free" rule.

Tests should pin down three things. An entity extending a base with annotated fields lists base fields first. An overriding subclass field keeps the parent's position but carries the subclass's FieldMeta. Both REG_NAME and NAME labels map to the name field of something like the new Reg entity. I'd also check that a property name equal to another field's column name still resolves to the column owner.